Our screens that pick images compress them through several different compressors: a homegrown compressor and listener that live in more than one package, plus one screen that uses classes with unclear names. The settings differ between screens too. This makes compression hard to maintain and inconsistent. All picker compression, including the qualification certificate screen, should go through the standard Luban library. Each picked image should still report its compressed path, or null if compression fails.

In QualificationCertificateActivity, the picker's CompressFileEngine calls ImageCompressor.with(context).load(source).ignoreBy(100), then sets a CompressCallback and launches. CompressCallback implements the homegrown CompressListener. It adapts results to OnKeyValueResultCallbackListener, so each source is reported with its compressed path or with null. Other activities and a fragment use their own copies of this compressor from different packages, and the fragment uses unclear ri.* classes. Some screens call setQuality(100) and others call ignoreBy(100). Keeping all of these in sync is the real problem. Luban's builder has the same with, load, ignoreBy, setCompressListener and launch chain, so in this file the switch is mostly the imports and CompressCallback's supertype, which becomes OnNewCompressListener. I'd rather do that than fix up one of the local copies.

I still need to check that CompressCallback's overrides match onStart, onSuccess and onError on OnNewCompressListener. Some other files used onCompressStart-style names, and those would fail to compile. I also need to confirm that Luban's load accepts the nullable Uri list, and that the dependency is in the build. A test should confirm that each source gets exactly one callback: an absolute path on success and null on error, so the picker falls back to the original.